The question publication screen has a few rough edges. It asks for calendar access it never uses. The sex choice is forced back to the first option whenever that setup code runs, and the stored default may not match what the screen shows. If an attached image fails to process, the error is swallowed and the question goes out without it. Users should be told instead and allowed to pick the picture again.

Right now the permission request asks for both storage and calendar groups, and only storage is needed for picking and cropping photos. So I drop the calendar group rather than explaining it to users. For sex, the field starts as "0", and the code always checks rbman before it registers the rgsex listener. Checking it that early probably never fires the listener, so sex keeps its initial value. That value should be the one the checked man button stands for, which I take to be "2"; I still need to confirm that against the listener's mapping and what the server expects. I also guard the setChecked call so it runs only when getCheckedRadioButtonId() returns -1. That way a choice the user already made, or one the system restored, is not overwritten.

In the upload-building loop, the catch block around turning each picture into a request body is empty. A failure just drops that pic entry, and the request carries on. I want the failure reported and the submission stopped. So in the catch I print the stack trace, cancel mydialog, re-enable submit so the user can retry, show a toast asking them to choose the image again, and return before anything is sent. A test should check that a broken image path leaves the button enabled, closes the dialog, shows the message and sends no request. It should also check that rbman is checked by default while an existing selection survives.